The compass screen's Qibla code uses unclear variable names. The Mecca target Location is called `gate` and its bearing is `brng`. Readers have to work out from the comment and coordinates what these mean. Rename them so the code says what it is doing, with no change to how the compass points or animates.

In CompassFragment, a Location named `gate` gets the Kaaba's coordinates, latitude 21.4225 and longitude 39.8262. The bearing from MainActivity.location to it goes into `brng`. That value is added to 360 to set the end angle of a RotateAnimation for the pointer, with a 1500 ms duration and fillAfter set. Only the comment "Kaaba, Mecca" and the coordinates tie `gate` to its meaning. `brng` is an abbreviation people have to guess. Both are local names, so I'll rename them to `kaaba` and `bearing` in place. I won't add a constant or a helper, because the goal is readability and leaving the logic alone is the safer choice.

The renames must cover every use: the declaration, both setter calls, the bearingTo argument, and the rotation's end angle. Behaviour stays identical, including the 360 offset that spins the pointer forward. Since it is purely a rename, a successful compile plus a quick check that the pointer still settles on the same heading is enough. The same cleanup probably belongs in other files with cryptic locals, such as AlarmReceiver's `ime` and `s1`/`s2`.